The delayed-task code in CollectDoctorActivity and the similar screens is wordier than it needs to be. Each handler is stored in a local variable that is used only once, on the next line. The repeated boilerplate should be tidied up so these screens read consistently. Behaviour and timing must stay exactly the same.

In CollectDoctorActivity, initAddData, onRefresh and onLoadMore each create a Handler, assign it to a local (once as final), and call postDelayed on it on the very next line. Nothing else touches that local, so the variable adds noise and no meaning. I'll collapse each case to calling postDelayed directly on a freshly constructed Handler. The runnables, their bodies and the delays passed stay as they are, so the result is equivalent. Each handler is still created on the thread running the callback, as before.

The same pattern appears in CollectHosipitalActivity, EvaluateActivity, Tab2_Doctor, FastInquiryActivity and EvaluateContentActivity, so I'll apply the same edit there to keep them consistent. A shared handler field would be an alternative, but it would change lifetimes and is more than a tidy-up needs. No new tests are needed. A check that refresh, load-more and initial loading still fire after their delays would cover it.